On a phone without a store app, tapping Update in the update dialog does nothing useful: opening the store listing fails and the app can crash. This matters most for the forced update, where Update is the only button. Instead, the app's listing should open on the store's web page.

Right now the navigationEvents consumer in LaunchView's onBindPresentationModel starts an ACTION_VIEW intent for a market: details link built from the app's own package name. When no installed activity handles market: links, startActivity throws ActivityNotFoundException. Nothing catches it here, so the tap probably crashes the app. For the forced update dialog that is a dead end, because it cannot be cancelled and Update is its only button.

The fix is to keep trying the market: link first and, only when ActivityNotFoundException is thrown, start a second ACTION_VIEW for the https web listing with the same id query. I'm choosing try/catch over resolving the intent up front with the package manager. Resolving would mean a separate lookup, while the exception is exactly what signals "no handler". Trying first also keeps the current behaviour wherever a store app exists. If no browser exists either, the fallback still throws. I'm leaving that case alone.

The test should give the device no handler for market: links, so that an unanswered link fails the way it does on a phone. It should register only a browser for https, turn on activity checking, tap Update on the forced dialog, and check that the started ACTION_VIEW carries the web listing URI for the package.